When the system revokes the VPN, or the service receives the Stop action, the service should stop itself once the tunnel is torn down. It should name `stopSelf` as its callback, matching the controller's own stop path, so a stopped VPN never leaves the service running.

Today `onRevoke` and the Stop branch of `onStartCommand` each call `vpnController.stopVpn()`. They then hand `SshVpnController.stop` a bound reference, `ViewActionRef(this)::invoke`. The controller's own stop path builds the callback differently, as a lambda that calls `ViewActionRef(service).invoke()`. That gives three call sites with two shapes, and none of them says which method the reference ends up calling. I'm switching to a `ViewActionRef` constructed explicitly from the receiver, `SshVpnService::class.java`, the name `"stopSelf"` and the signature `"stopSelf()V"`. The trailing numeric arguments (0, 0, 3) have no obvious meaning here. I'll copy them unchanged and check what they control.

I'm using a lambda that calls `.invoke()` rather than keeping the `::invoke` reference, so every call site has exactly the same shape. Since the one-argument constructor is going away in the controller, probably every caller of it needs the same update. I'll search the project for any others.

The sticky restart case is unaffected. A null intent parses to a non-Stop action and falls through, and the Stop branch still returns `START_NOT_STICKY`.

A test should check two things. Revoking the VPN and sending Stop each lead to exactly one `stopSelf` call after `stopVpn`. A null intent triggers no stop.